Several methods in the reading code have names that are unclear or break Java naming conventions. The page factory's font-size setter that skips re-paging is called setFontSize2, so callers cannot tell how it differs from setFontSize. The bookmark text getter is called getJJ. The page-change listener callbacks start with a capital letter (OnPageDown, OnPageUp). A review list item helper named isFirstPrase records a flag rather than asking a question. These should be renamed to say what they do, so the code is easier to read and maintain. Behaviour must not change.

BookPageFactory has two font-size entry points. setFontSize2 clamps the index into FONT_SIZES, sets the text paint size and works out the line height and page geometry. setFontSize calls it and then re-fills from lineStart(m_mbBufBegin). The only difference is that setFontSize2 does not re-page, and the "2" hides that. setFontSizeOnly states it. getJJ builds the start of the current page from mLines for a bookmark's content, so getPageExcerpt fits. The listener callbacks OnPageDown and OnPageUp are fired from getNextPage, getPrePage and last(). Java methods should start in lower case, so they become onPageDown and onPageUp.

This is a rename only. I considered keeping the old names as deprecated delegates, but every caller is in this project, so a clean rename is simpler and leaves no dead aliases. The listener rename is the risky part. OnPageChangedListener, the Readbook implementation and the test stub in PageWidgetTest all have to change together, or the @Override annotations and the interface contract will stop compiling. Readbook also calls setFontSize2 just after building the factory and getJJ when saving a bookmark. BookPageFactoryTest calls setFontSize2(2). In ReviewListItem, isFirstPrase only writes a first-praise flag to the "user_everytask" preferences, so recordFirstPraise is more accurate. It is protected, so any subclasses still need a check for overrides.

No logic changes. The clamping, the 1.5 line-height factor and the re-fill call all stay as they are. The existing tests should pass unchanged apart from the new names. The key check is that everything compiles, which shows no caller of the old names remains. A test could also confirm that getNextPage and getPrePage still notify a registered listener through the renamed callbacks.